The notification fragment's binder looks up its child views by bare integer resource IDs such as 2131362836 and 2131364117. Nobody can tell from the code which view each number means. The numbers also silently go stale whenever resources are regenerated or renumbered, and then lookups fail or hit the wrong view. The binder should refer to each view by its named resource identifier from the app's R class. The lookup order, the presence-only checks and the resulting binding must stay exactly as they are. This is part of a wider cleanup of hardcoded resource numbers across the app.

NotificationBinder walks a fixed chain of lookups. It first checks that the empty-state ConstraintLayout and the empty text view exist. It then fetches the RecyclerView and the SwipeRefreshLayout, confirms the title AppCompatTextView is present, and fetches the ProgressBar. Each step first assigns the next identifier to `id`, so the code that reports a failure can name the first view that is missing. At the end the root is cast to ConstraintLayout and the binding gets the three views it keeps. Every one of these identifiers is a raw integer literal, so the code depends on generated numbering instead of on names.

My fix is to import com.weldalia.elrotra.R and replace each literal with its R.id name: emptyStateLayout, emptyText, recyclerView, swipeRefresh, notificationTitle and notificationProgress. I could add local constants for these numbers instead, but that only renames the fragility. R.id values are produced with the resources, so they stay correct. The same numbers 2131362929 and 2131364010 appear in a shared Java binding and map to emptyText and notificationTitle there too, so I use the same names in both places.

The literal assigned to `id` and the literal passed to the following lookup must map to the same R.id name. Otherwise the missing-view report would name the wrong resource. The nesting order, the presence-only checks and the root cast all stay as they are. A test should inflate the notification layout and confirm the binder returns the RecyclerView, SwipeRefreshLayout and ProgressBar. It should also remove a view such as emptyText and check that the missing-view report names that resource.